Binding a phone number or email fails: the server does not seem to receive the entered number or email, or the verification code, under the "phone", "email" and "code" fields. Both bind requests should send these values under the right field names so binding works.

The phone and email bind flows build an RxHttp form request and call request.add(editNum, "phone", true) and request.add(code, "code", true), with "email" in place of "phone" for email. The add overload probably takes the key first, then the value, then a flag for whether to add it. If so, these calls send a parameter named after the user's input with the literal field name as its value. That would explain the server missing the phone, email and code.

I'll rewrite these four calls with named arguments, key = and value =, so the order can't be swapped again. I'll also drop the flag, since these fields are always required. token and area use the same positional form, so they probably need checking too. The comment says a null token in plain bind mode is sent as is, so I'll leave those calls out of this fix. A test should capture the form body and check that "phone" or "email" and "code" hold the entered values.